ActionsPopup imports ViewCompat and AccessibilityNodeInfoCompat under cryptic aliases (b1_2, w_2), so the accessibility setup on the cancel view is hard to read and search for. The imports should go by their real names with no change in behavior, to match other files that are getting the same cleanup.

Right now the popup's cancel view gets a click listener that calls dismissPopup. It then has its click accessibility action relabeled with the actions_popup_close string, through b1_2.replaceAccessibilityAction and w_2.AccessibilityActionCompat.ACTION_CLICK. The aliases carry no meaning. Anyone grepping for ViewCompat or AccessibilityNodeInfoCompat misses this call, and w_2 gets reused for unrelated types in other files, FocusRequester and SemanticsPropertyReceiver for example, which makes things more confusing.

I'll drop the aliases on those two imports and use the plain class names at the single call site. I could add new, clearer aliases instead, but the real names don't clash with anything, so plain imports are simpler. Other files get the same treatment for ViewCompat and similar imports. The call's arguments stay the same: the cancel view, ACTION_CLICK, the close label and a null command. A clean compile is the main check. A test could also confirm that the cancel view still exposes a click action labeled with the close string.